Images loaded through Glide with these listeners never appear in their target views. Both ImageLoadListener and ImageLoadListenerAlt swallow successful loads, so Glide never hands the drawable to the target. Successful loads should be set on the target as normal, while failures keep going to it.

Right now onResourceReady in ImageLoadListenerAlt returns true, and so does the one in ImageLoadListener. In Glide's RequestListener contract, true means the listener has handled the result, so Glide skips calling the target with the drawable. Neither listener puts the resource anywhere itself. Any view or target loaded with these listeners therefore stays blank or shows its placeholder even after a successful load. The class comment on ImageLoadListenerAlt even says loaded resources are "not set on it by Glide".

I could have the listeners set the drawable on the target themselves. That would duplicate what Glide already does correctly, including transitions, so I'll return false from both onResourceReady methods instead. I'll fix the comments in both files and the class doc to say Glide sets the resource. onLoadFailed is untouched and should keep sending failures on to the target. A test should check that a successful load ends with the drawable on the target and that onResourceReady returns false.